When the notify details screen is shown again, the retained view is detached from its old container by removing every child of that container. That wipes out unrelated sibling views in the same parent. Only this fragment's own view should be detached, and the neighbouring views should stay.

In onCreateView of NotifyDetailsFragment, rootView is inflated once and kept across calls. On a later call, if rootView still has a parent ViewGroup, the code calls parent.removeAllViewsInLayout(). That detaches rootView, but it also removes every other child of that parent. The comment above the block even says it clears all of the parent's children. If the container holds anything besides this fragment's view, those siblings silently vanish. removeAllViewsInLayout also skips the requestLayout/invalidate that a normal removal triggers, which can leave the parent stale.

The narrow fix is parent.removeView(rootView). It detaches only our view and lets the parent relayout properly. I also want to update the comment so it no longer says that the parent's children are cleared. The first-inflate branch stays as it is. If the parent is null, nothing happens. A test should reattach the fragment into a container that has another child and check that the sibling is still there and that rootView gets reparented without an "already has a parent" error.